When someone creates a custom profile from the You tab, the place-of-birth picker does not reliably hand the chosen place back to the form. The form is itself a dialog, and the picked place never reaches it. Picking a place should fill the form's field, so that saving stores the birth city. Sign-up must keep showing the picker as an ordinary screen.

PlaceOfBirthFragment is a plain BaseMvpFragment. It resolves the chosen suggestion to coordinates and a time zone, then returns it with setFragmentResult under PLACE_OF_BIRTH_KEY. The custom-profile forms such as CreateCustomProfileV5Fragment are dialogs. When the picker opens from them as a regular fragment, it probably does not sit above the form with the same fragment manager the form listens on, so the result misses the form. The existing test hid this by posting the result straight onto the form's parentFragmentManager. My fix is to make the picker a BaseMvpDialogFragment. The form then stays underneath and receives the result. A DialogFragment can still be placed in the sign-up navigation graph as a normal destination, so sign-up keeps its screen. I still need to check that the dialog base class gives the same binding and presenter lifecycle, and that the sign-up graph entry still renders as a screen.

The test should go through the real flow. It taps place_of_birth_v5_et, types into place_text, and waits out the typing pause. Because an unfocused window shows no drop-down, it fires the first suggestion's item click directly. It then presses next_btn, checks that the form shows "Lisbon", and asserts that the account's birth_city is "Lisbon".